The view binding classes look up their child views using raw integer literals such as 2131296434 in place of resource references. The lookup for the constraint view in FragmentMineBinding already uses R.id.constraint, so the file mixes both forms. The literals are unreadable, and they break without warning if resource ids are renumbered or another layout is added. I want every child lookup in these bindings to refer to its view through the R.id constant for that view. Then the code says which view it needs and stays right when ids change.

In FragmentMineBinding.bind, a labelled missingId block fetches each required child with ViewBindings.findChildViewById(rootView, id). It breaks out as soon as one returns null, so the error can name the first missing view. Every id except the constraint one is a hard-coded number. This covers four ConstraintLayouts, four ImageViews, the RealTopTitleBar and four TextViews. The numbers are opaque, and a comment has to explain why the constraint id looks different. The real need is for each lookup to name its resource, so the binding follows the layout, not a snapshot of generated values.

To do this I map each literal to its resource name. These are cl_about, cl_individuation, cl_privacy and cl_service for the layouts. Then iv_about, iv_individuation, iv_privacy and iv_service for the images. Then topTitleBar, and tv_about, tv_individuation, tv_privacy and tv_service for the texts. The grouping and the ascending order of the numbers match those names, which makes me fairly confident in the mapping. Still, I will check each one against R before I trust it. I could keep the literals and only add comments naming them. That would still go stale when ids are reassigned, so replacing them with R.id references is the better fix. Once all lookups use R.id, the comment about the constraint id being the odd one out no longer means anything, and I drop it.

The control flow stays exactly the same. The order of lookups, the null checks, the break to missingId and the local variable names and types do not change. The existing note about tvLists being a TextView here while FragmentHomeBinding declares a LinearLayout also stays. This matters because the message for a missing view is built from the id that was last assigned. If any mapping is wrong, a lookup would quietly fetch the wrong view or report the wrong name. The same literals, for example 2131297697 for topTitleBar and 2131296667 for iv_individuation, appear in other bindings. So I convert them all together and keep the mapping consistent. That includes ActivityIndividuationBinding, ActivityTemplateListBinding, ActivityNatureAboutBinding, ActivityTempleSingleBinding, ActivityPhotoFilterBinding, ActivityResultBinding, ActivityCameraBinding and probably others. I also need to confirm that each binding imports the correct R class.

A test should inflate the mine layout and call bind, then check that each field points at the view with the matching R.id. It should also remove one child and check that the exception message names that view's resource. A compile of the whole module will catch any name in R.id that I mistype.